When a user picks a dish image file in the add-dish dialog, the file is never closed. If reading fails, the dialog still records the new file name and shows the image as if it had loaded. A failed read should leave the previous selection untouched, and the file handle should always be released.

Right now the file-chooser handler sets fileName from the chosen file before it even opens it. It then allocates imgFileContent directly, sized by available(), and reads into it. The FileInputStream is never closed. When an IOException is thrown, the handler logs it and carries on, so it still sets the background image. The dialog can then hold a new fileName beside stale or partly filled imgFileContent, and that mismatch would probably be saved later.

I'll declare the stream outside the try so a finally block can close it, logging any error from close. I'll read into a local buffer and assign it to imgFileContent only after the read succeeds. The catch will return early. fileName gets set after the try and the image gets updated, so both happen only on success. Try-with-resources would be tidier, but it probably depends on the project's Java level, so the explicit finally avoids that question. One thing a test should check: if the read fails, fileName and imgFileContent keep their previous values.